The walking animation for the Shadovar, and the matching definitions for other mobs such as the Null Wraith, Corruptor and Icelord Varnok, wrap every channel's keyframes in an explicit `new Keyframe[]{...}` array. This adds clutter to already dense one-statement files and reads differently from the usual way animation channels are declared. I want every channel written as a plain comma-separated list of keyframes passed straight to the channel constructor, consistently across all the animation classes. Every rotation, position, timing and interpolation must stay exactly as it is now, so the mobs animate identically in game.

`ShadovarAnimation.animation` is one chained builder expression. `AnimationDefinition.Builder.m_232275_(0.0417F)` starts the builder. Then `m_232279_` is called once per bone and target: rotation (`f_232251_`) and position (`f_232250_`) for "gambasinistra", "gambadestra", "bracciosinistro" and "bracciodestro". `m_232282_()` closes the chain. Each `AnimationChannel` currently gets its keyframes as an explicit `new Keyframe[]{...}` literal holding two keyframes, at 0F and 0.0417F. All of them use `AnimationChannel.Interpolations.f_232229_`.

Nothing about the animation itself is wrong. The problem is how it is written. The array wrapper is the only thing setting these channel declarations apart from the more common style of passing keyframes straight to the constructor. The same wrapper appears in NullWraithAnimation, CorruptorAnimation, IcelordVarnokAnimation and probably the other animation classes too, so the cleanup should be applied uniformly rather than to one file alone.

The plan is to drop the `new Keyframe[]{` opener and the matching `}` and pass the keyframes as ordinary arguments. This is only correct if the `AnimationChannel` constructor's last parameter is declared as varargs (`Keyframe...`). That seems likely, since the explicit array already compiles and is the form a varargs call produces, but I still need to confirm the signature. If the parameter turned out to be a plain `Keyframe[]`, the new form would not compile, and the right fix would be different. Assuming varargs, Java builds the same array at the call site, so the bytecode meaning is unchanged. I prefer this to leaving the arrays in place or pulling the keyframes into named constants. Constants would add names and indirection to a file that is meant to be a flat data table.

The main risk with a purely syntactic edit is the closing punctuation. Each channel currently ends in `)})).`, and it has to become `))).` so that it still closes the `Keyframe` constructor, the `AnimationChannel` constructor and the `m_232279_` call before the next link in the chain. The last channel ends in `).m_232282_();}`, and the trailing `}` there closes the class, so it must survive. Getting one bracket wrong either breaks compilation or, worse, silently nests a call differently.

Corruptor has one edge case. Its "bracciosinistro" rotation channel has a single keyframe, and a one-argument varargs call is still valid. Every numeric literal has to be carried over untouched, including the odd-looking bone name "gambasinsitra" in IcelordVarnok. That name has to match the model's part name exactly, and changing it here would break the lookup. Renaming bones is outside the scope of this cleanup. The same care with bracket counts applies to every other animation class that uses the wrapper. I should search the project for remaining `new Keyframe[]{` occurrences so that none is left half-converted.

A test should build each animation definition and compare it with the expected data. For every bone name, it should check the number of channels and their targets. For each channel, it should check the keyframe count, each keyframe's timestamp, the rotation or position vector, and the interpolation. The total length of 0.0417F should also be checked. The Shadovar case should assert eight channels across four bones with two keyframes each. For Corruptor, the test should confirm that the single-keyframe "bracciosinistro" channel still holds exactly one keyframe. Beyond that, a clean compile plus a quick look at each mob walking in game would confirm the behaviour is identical.